A document's trace view shows only the rows about that one document. Documents made from one another are linked by a shared trace key, but their history stays hidden. Users want a document's trace to include the linked documents' rows too. A document with no key should show nothing.

BusinessUtility holds static helpers, but nothing yet gives the condition on DOCUMENT_TRACE for a whole trace. DocumentSupport says each action is traced in EP_DOCTRACE, and related documents share a TRACE_KEY in EP_DOCTRACEKEY. So I want SRC_REC_KEY to match the document's own key, or any DOC_REC_KEY in EP_DOCTRACEKEY that shares a trace key with it. I return this as text with the key written in, not as a bound parameter. The caller probably drops it into its own query on DOCUMENT_TRACE, though how callers use it still needs a look. I keep the ApplicationHome argument to match the other helpers, even though the condition doesn't use it yet.

Edge cases. A null or blank recKey gives "1 = 0", so no rows come back. The key is trimmed and passed through BigDecimal.toPlainString, so it is written as a plain number with no exponent. A key that isn't a number throws NumberFormatException instead of producing a broken clause. Tests should cover null and blank keys, a key with spaces around it, and the exact clause text. They should also check, against real data, that two documents sharing a trace key return each other's rows.